In the chat row holders, tapping the message image calls a handler named `onNameClick`. That name is misleading because the view is the content image, not a name. The message-type checks also compare against the bare literals -1 and -2. The handlers should be named for what they do, and the type checks should say "text" and "picture" instead of using magic numbers. That way readers and future edits don't misread them.

Both `LeftTextHolder` and `RightTextHolder` annotate a method on `chat_*_text_tv_content_img` with `@OnClick`. The method is `onNameClick`, even though it works with the message's `Lcfile` and file URL. The generated `$$ViewBinder` classes refer to that method by name in the `findRequiredView` description string and in `doClick`. If I rename the method to `onContentImgClick` in the holders only, the binders would no longer compile. So both binders need the new name in the call and in the "field 'contentImgView' and method ..." text. In the left binder, the inline comment naming the handler needs the same update. Rebuilding the binders through the annotation processor would also work, but they need to stay in sync either way.

While I'm in `bindData`, I'll replace the -1/-2 `get_lctype` checks with `ChatMessageType.TEXT.value()` and `PICTURE.value()`. I also need to confirm that those values really are -1 and -2, so behaviour stays the same. A test should check that tapping the image still reaches the image handler on both sides.